The code has redundant casts: for example, `mlist.get(index)` is cast to `Data_whotest_list` before `.id` is read, and `MainActivity.sActivity` is cast to `MainActivity` before `mTabHost` is reached. The casts add noise and hide that these values are already typed. I want them cleaned up in this fragment and in similar spots elsewhere, with behaviour unchanged.

In this fragment, the click handler reads `((Data_whotest_list) mlist.get(index)).id` twice, once for the bundle and once for the `isself` comparison. The tab switch does `((MainActivity) MainActivity.sActivity).mTabHost.setCurrentTab(2)`. These casts only compile away cleanly if `mlist` is a list of `Data_whotest_list` and `sActivity` is declared as `MainActivity`. I still need to check both declarations before dropping the casts. If either is typed more loosely, removing the cast will break the build, and then the cast is not actually redundant.

The fix is to delete the casts and leave the expressions as they are. I am not introducing local variables or changing any logic. The same cleanup applies in the other classes: `Data_city` in `NotifyInfo`, `HanziToPinyin.Token` in `RegistActivity`, `View` in `Relate_Liaoliao`, and a float cast in `UpgradUtil`. Because the runtime behaviour stays identical, there is nothing new for a test to assert. A successful compile, plus a quick check that tapping a user and the back navigation still work, is enough.